Several activities check activity results against bare request-code numbers. VoucherCenterActivity's contact-picker result checks for code 0, and other screens use 10 and 11 for camera and album. These are easy to get out of sync with the code that starts the picker. Results should be matched against the same shared request codes the permission helpers use, so pickers keep routing correctly.

In VoucherCenterActivity, onActivityResult treats a result as a picked contact only when requestCode is 0 and the intent carries a data URI. It then runs a CursorLoader for ContactsContract.CommonDataKinds.Phone.NUMBER. The 0 is a magic number. It only works as long as whatever launches the contact picker also uses 0, and nothing ties the two together. The same pattern shows up in QueryTelFlowActivity, and in the camera/album handlers of PowerFeeActivity, MyInfoActivity and WaterFeeActivity, which use 10 and 11.

I'm switching the check to WonderfulPermissionUtils.REQUEST_CONTACTS and importing it, and doing the same in the other activities with REQUEST_CAMERA and REQUEST_ALBUM. I'm not defining a local constant per activity, because that would just repeat the drift. I still need to confirm that the picker launch path uses REQUEST_CONTACTS. If that constant isn't 0, a launcher still passing 0 would silently stop working. The null checks on data and its URI stay. A test should pick a contact and confirm the number is filled in.